Our model classes parse JSON through several copies of the builder/entity contract. They live in different packages (jsonmodel, json, parser) and name the factory method differently (create or parse). We want one shared contract everywhere, so parsing code treats every model the same way.

UserPageInfo currently imports JsonBuilder and JsonEntity from the jsonmodel package. Its static BUILDER overrides create(JSONObject), which fills userName, headUrl and the other fields from optString calls. Sibling models such as User and UpdateInfo follow the same jsonmodel/create pattern. Others use json or parser with parse, and a few already use build. Any caller that wants a generic builder has to know which of these copies a given model uses. I'm moving UserPageInfo to the app.net JsonBuilder and JsonEntity and renaming the override to build. The other models get the same change. I'm not adding adapters between the old interfaces, because that would keep several contracts alive.

The parsing body stays the same, so field mapping and optString defaults are unchanged. I still need to check that app.net.JsonBuilder declares build(JSONObject) throwing JSONException. I also need to find and update any caller that still invokes create on this BUILDER. A test should feed a JSONObject through UserPageInfo.BUILDER.build and check that username and head_url map as before.